The result-cursor updaters fill the entity type column with bare numbers. The benchmark updater writes 2 and carries a "//BENCHMARK" comment. Others use 1, 4, 11 and 58 for portfolio, index, portfolio share and GIPS firm. Readers cannot tell what each number stands for without comments or outside lookup. A mistyped number would also go unnoticed. The entity type should be expressed through the shared typology definitions so each cursor's meaning is clear, without changing which rows are read or written.

In BenchmarkValorizationCursorUpdater, the same entity type appears twice. First, the update builder matches on RESULT_TYPE_ID 16, ENTITY_TYPE_ID 2 and the benchmark id. If that update reports that nothing was touched, the create builder inserts a new cursor with those same values. The literal 2 is only explained by a trailing comment. The typology metamodel already has TEntityTypeType, with named entries such as BENCHMARK, PORTFOLIO, INDEX, PORTF_SHARE and FIRM. So I'll import it and use TEntityTypeType.BENCHMARK in both the constraint and the insert. That keeps the lookup and the creation in lockstep, and the comment can go. I'll apply the same substitution in the portfolio, asset-breakdown, index, share and GIPS-firm updaters, in their constraints and their inserts alike.

I am leaving the result type literals alone, such as 16 and 18, along with the setting ids. This change is only about entity types. The main risk is a mismatch between the named constant and the old number. I need to check that BENCHMARK resolves to 2, and the others to 1, 4, 11 and 58. I also need to confirm that Constraints.equal and the builders' insert accept the TEntityTypeType value as the column expects, and store it as that id. A test should pin down that a benchmark cursor is still written with entity type 2 and found again on a later update. It should also cover at least one other updater, so the stored ids are provably unchanged.